The splash-time user info collection is hard to follow. The token type used to parse cached category ids has a misleading name, the auth model is updated through Java-style setters, and the follow-up work runs through an unclear coroutine block object. I want this code to read as plain, idiomatic Kotlin with clear names, so it is easier to maintain, while its behaviour stays exactly the same.

In this collector, each non-empty cached JSON entry is parsed with Gson, using the type from `PreferenceCategoryType`, and added to `ids`. After that, the user and the user power are stored on `authModel` through `setUser` and `setUserPower`, and `syncTime` is stamped with the current time first. `com.android.billingclient.api.v_2.p(authModel)` always runs; its name is unclear and I leave it alone. Then `SplashCoroutine(viewModel)` is passed as the `block` of `viewModelScope.launch`. Nothing here is broken. The names just hide intent: the type token actually describes a category id, and the launched object is really loading weather.

I'm renaming the token to `CategoryIdTypeToken`. The setters become property assignments on `user` and `userPower`. The launch becomes an ordinary lambda that calls `WeatherLoader(viewModel).load()`, which must be a suspend function doing what the old block did. This is the same cleanup style as turning `getCitiesByLocation` into an extension on `CountrySelectViewModel`.

`user` now takes `result.first!!`. The enclosing branch probably already checks `result.first` for null, and I need to confirm that, otherwise the `!!` turns a null into a crash. Every use of the old type and class names elsewhere has to be updated too.

Tests should pin down three things:
- Cached ids still deserialize to the same type.
- The user and power are still stored, with `syncTime` set.
- The weather job is still started on `viewModelScope`, so it is cancelled when the view model is cleared.